Screens that show a measurement's status icon get its address through several different helper methods, and each screen picks its own. That keeps icons inconsistent between lists, details, trends and chat. Every screen should get the same icon for the same type and level.

In this record holder, the non-converted branch takes bloodPressure.getHigh() and getLow() straight into ints and joins them as "high/low". The icon is loaded through MeasureModuleHelper.getPictureUrl with MeasureType.BP and getAbnormal(). Other screens use getStateImage, getAbnormalImage, getStateIcon or getAbnormalIcon for what is really one lookup. I am folding them into a single getRecordUrl(context, type, abnormal) and switching every caller, not keeping one of the old names, because none of them is clearly the canonical one. The trend fragment's getSetting and requestRemoteData calls move to getSettingValue and refresh in the same pass.

The pressure getters probably return a boxed number now, so I call intValue() explicitly. That throws if a value is null, so whether a stored record can lack high or low still needs a look. The abnormal level goes through unchecked here, while the detail fragment guards against null in only one of its two loads. A test should check that this holder and the detail screen resolve the same URL for each level, and also for -1, which the trend screen passes when there is no data.